The horizontal ranking list crashes with an out-of-bounds error when an item's rank is beyond the number of rank badge icons. Items ranked past the available badges should simply show no badge, as rank -1 already does, so long lists keep rendering.

In RankHorizontalItem, the first check guards against ranks that are too large: it sets the background only when rank is less than rankIconRes.length. The block right after it is different. It treats every rank other than -1 as deserving a badge, so it makes rankLevelView visible and indexes rankIconRes[rank] with no upper bound. Any item ranked past the last badge therefore throws an ArrayIndexOutOfBoundsException while binding. The comment above the first check even says so.

The smallest fix is to add the same upper-bound condition to the visibility block. Out-of-range ranks then go to the existing else branch, which hides the badge exactly as it does for -1. I'm leaving the first guarded assignment alone because it is harmless. I'll update the comment so it describes the new behaviour. A test should bind ranks -1, 0, the last valid index, and one past it, and check there is no crash and the badge is hidden for -1 and one past the last index, the two cases that fall outside the array.